The Robolectric test helper that drives the app cannot yet carry the new journeys: WeChat sign-in with register-then-log-in-again, password change, reset and binding, and the mobile login screen. Relaunching the app leaves the old activities alive behind the new one, and posted delayed work never runs because the main looper clock never advances. Looking a view up by id name can also return a hidden copy of it instead of the one on screen. The helper should behave like a real user relaunching and tapping, so that these end-to-end tests pass reliably.

Today `launch()` starts the server, empties `STACK` and fires the launcher intent. It never tears down the controllers it drops, so any activity from an earlier run in the same test keeps whatever state it had and is never destroyed. The new tests relaunch mid-test: the WeChat test logs in again after clearing the token, and the password change test logs in three times. So `launch()` should pause, stop and destroy every controller still in `STACK` before clearing it. Then a relaunch really matches a user who closed the app. I keep the order pause, stop, destroy, because that is the lifecycle the framework would run.

`settle()` loops 40 times calling `idle()` on the main looper's shadow. `idle()` runs only what is due now and never moves the clock. Anything the app posts with a delay, such as through `sendEmptyMessageDelayed` on its UI handler, stays queued for good. I switch to `idleFor(Duration.ofMillis(100))`, which moves the looper clock 100 ms on each step. Over the 40 steps that covers about four seconds of app time. That should be enough for short splash or transition delays, though a longer timer would still be missed. Using a fixed step keeps each pass bounded and leaves the loop's handling of started intents unchanged.

`find()` now uses `activity.findViewById`, which returns the first match even if it is GONE or INVISIBLE. Screens that reuse an id like `login$mobile$edit` across steps, as the reset flow does when the same edit fields serve for the code and then the new password, can then hand back a hidden view. I'll walk the decor view myself, skipping any subtree that is not VISIBLE, and return the first shown view with that id. If no shown view matches, lookup still falls back to `findText`. I'll update the doc comments to match.

Tests to pin this down: the WeChat test registering and then logging in after a relaunch, the password change test showing the old password fails after a fresh launch, and the mobile login screen finishing after login.